Several places in the photo-grid activity open file or asset streams and only close them after the work succeeds. If a copy, decode or write fails partway, the stream stays open and leaks a file handle. This matters because these paths run repeatedly and can fail under memory pressure. Separately, when a tiled background asset cannot be decoded, the code still goes on to build a drawable from an empty bitmap instead of treating it as a failure. I want every one of these streams closed on both success and failure, and a failed background decode to keep the current background and show the usual error toast.

Today the gallery-import path opens an InputStream from the content resolver and a FileOutputStream to Utils.mOriginalPhotoPath, calls copyStream, and only then closes both. The two asset-loading methods open istr with assetManager.open, decode it with BitmapFactory.decodeStream, and close it on the next line inside the same try. The two save methods write bytes.toByteArray() to fo, flush, and close in sequence. In every case, an exception or an OutOfMemoryError before the close skips it. The asset methods make this worse: they swallow IOException and OutOfMemoryError, so the failure leaves no trace and the open stream is simply dropped.

My fix is to move each close into a finally. For the asset loaders, I hoist istr out of the try and initialize it to null, so the finally can close it only if open succeeded. I keep the existing empty catches so the "leave btmp null" behavior of the first loader does not change, and I update its comment to say the stream is closed either way. I prefer try/finally over try-with-resources because the surrounding code uses the older style throughout, and the project's language level probably does not allow try-with-resources. Closing in finally can itself throw IOException. The second loader already throws IOException, and the first sits in code that probably handles it, but I still need to check that the enclosing method or catch accepts it.

The second asset method builds a BitmapDrawable with repeat tiling. When btmp is null after a swallowed error, it currently tiles nothing and replaces the background. I add a check after the finally that throws new IOException(strName) when btmp is null. I am relying on an outer catch in that method to keep the existing background and show a toast, which is what the new comment says. I need to confirm that handler exists and catches IOException, rather than letting the exception escape to the caller. The first loader keeps passing a possibly null bitmap into its PhotoView, which is unchanged.

Tests should cover three things. First, when decodeStream throws OutOfMemoryError, the asset stream is still closed and the first loader still returns a view. Second, when the tile asset is missing or undecodable, the background stays as it was and the failure path runs. Third, when fo.write or copyStream throws, the output stream is closed before the exception reaches the existing catch blocks. The save methods should still return the path on success.